SelfCodeListFragment, the watchlist fragment, still looks up its layout, strings, dimensions and colours through the AppResources holder classes (LayoutRes, StringRes, DimenRes, ColorRes). Other classes in the module, such as the self-stock edit activity, the HK index header view and the trend chart, are moving to the generated R class. This fragment should do the same, so that it is consistent with them and does not depend on the holder. The screen must look and behave exactly as it does now: same layout, same no-network toast, same "+ 添加自选" button styling, and the same colours after a skin change.

The fragment reaches every resource through AppResources. getLayoutId returns AppResources.LayoutRes.ql_fragment_selfcode_list. Both the long-click handler and the add button's click listener show AppResources.StringRes.txt_no_network when the network is unavailable. The add button takes its vertical padding from DimenRes.SPACE_15 and its text size from DimenRes.M_Font. It gets its text and background colours from SkinManager using ColorRes.qlColorTextmain and ColorRes.qlColorSecondBg, and the skin-refresh path near updateHeaderColors sets those same two colours again.

The other classes being converted drop AppResources in favour of R.layout, R.color, R.dimen, R.id and R.mipmap. In QLEditSelfActivity2, AppResources.DrawableRes2 entries become R.mipmap, so I read the holder as a thin wrapper over the generated ids. This file uses no drawables, so only the layout, string, dimen and color categories matter here. I will import com.obnonia.wealth.R in place of AppResources and map each reference to the entry with the same name under its matching R category. Resource names and category types stay the same, so getDimension, getString and SkinManager.getColor receive ids for the same resources. The long-click handler still returns false after showing the toast. I am not adding a local alias or keeping a partial AppResources import. That would leave the file half-migrated, and the point is to stop depending on the holder.

One thing to watch is that ColorRes ids go through SkinManager.getInstance().getColor, not straight to Android's resource lookup. I am assuming SkinManager resolves R.color ids the same way. The trend chart and the edit activity make the identical substitution inside SkinManager calls, which supports that, but the skinning code is worth a glance. Both the initial button setup and the refresh path must switch together, or the button could show mismatched colours after a skin toggle. The hard-coded button label "+ 添加自选" is not a resource reference, so it stays as it is. I also need to confirm that ql_fragment_selfcode_list, txt_no_network, SPACE_15, M_Font, qlColorTextmain and qlColorSecondBg all exist under those names in this module's R. Otherwise it will not compile.

Other files still importing AppResources need the same treatment before the holder can be removed. A test should pin down four things: that getLayoutId returns R.layout.ql_fragment_selfcode_list; that with the network down, both the long-click and the add button show the txt_no_network string; that the add button's padding and text size match the SPACE_15 and M_Font dimensions; and that after a skin switch the button's colours follow qlColorTextmain and qlColorSecondBg.